Offline downloads show only a dead list. In the downloads screen, tapping an album title does nothing, so stored music cannot be played without a network. A row should open that album's tracks, and choosing a track should play it in the offline player along with the album's remaining tracks. Back should return to the previous screen.

Today OfflineAlbumListActivity builds a FrameLayout with a generated id and adds OfflineAlbumListFragment to it on first creation. Nothing else ever goes into that container, and nothing keeps the id after onCreate. The album rows bind only their title, and the detail observer stores the album without showing it. I'll keep the generated id in a containerId field. I'll also add an open method that sets the arguments on a fragment and replaces the container's contents with it, using addToBackStack. That way back pops from player to detail to list. Both the row click in AlbumListAdapter and the track choice in OfflineAlbumDetailObserver can then reach the activity the same way, instead of each one starting its own activity. On recreation the saved-state check still prevents a second list fragment. The container id must be the same one the back stack was saved with, since the fragment manager restores the back stack by id. That does not match, because a new id is generated and assigned each time.

The test should pin down the whole path with the network gone. It should tap "Northern Lights", wait for "Ice Road" to appear, tap it, and check that track_title reads "Ice Road" in the player.